In the forum post list, a refresh and a load-more can overlap, and the answers then get mixed up. Whichever request answers second is handled with whatever the shared "clear" state is at that moment, not the state it was sent with. So a next-page answer can wipe the list, or a fresh page 1 can be appended after old rows. The list is also rebuilt with a new adapter on every answer, which resets the view. Each answer should be handled as its own request intended, and the list should update in place.

Right now getData builds a subscriber whose onNext reads the field needClear when the answer arrives. needClear is shared with the scroll and refresh listeners, so it is read when the answer comes back, not when the request was sent. If a swipe-to-refresh sets it while a load-more is still in flight, the load-more answer clears data, sets page to 1 and appends page N as if it were page 1. The reverse case is also possible: the flag is reset before the refresh answer lands, so fresh rows are appended to stale ones. After handling the answer, onNext always calls setAdapter(), which probably builds a new adapter over the same list each time and so throws away the scroll position.

My fix is to capture needClear into a final local, clear, just before creating the subscriber, and have onNext test that instead. I considered cancelling the older subscription or guarding with a request counter, but the capture is the smallest change that makes each answer self-consistent. The comment and message screens get the same treatment. page and isEnd stay shared on purpose, and the header comment has to say that needClear is now taken per request. For redrawing, I call setAdapter() only when adapter is null and otherwise notifyDataSetChanged(). onError and the empty paths may still call setAdapter directly, and I should check that those paths still behave.

A test should start a load-more, then a refresh, and deliver the answers in reverse order. The refresh answer must still clear and restart from page 1, and the load-more answer must append and not clear. It should also check that the adapter instance stays the same across successive successful pages.